Removing an enclosure from an application document misbehaves in several ways. Closing the confirmation dialog without choosing an answer goes ahead with the deletion instead of cancelling. The application's file counter always drops by exactly one, even when the filename list loses a different number of entries, so the count drifts. When the enclosure has no parent application document, the operation fails with a null pointer instead of just deleting the enclosure. Replacing an attachment from a file leaves the file handle open. All of these should work correctly so that deletion is predictable and counts stay consistent.

The confirmation in RemoveEnclosureFromApplication aborts only when showOptionDialog returns NO_OPTION. That call also returns CLOSED_OPTION when the user dismisses the window, and that value falls through into the deletion path. I will flip the check so that anything other than YES_OPTION releases the lock with removeSMLLock and returns the process result. That way the only path to deletion is an explicit yes.

In the counter update, kolFailInt is decremented by one no matter what getFileNameListAfterDeletion actually removed from naimPril. If no name matches, the tag count is wrong. If several entries share the name, it is wrong the other way. I will record naimPril.size() before filtering and subtract the difference between it and naimPril1.size() from kolFailInt. The counter then follows the list, and when nothing matches it stays where it is. A test should pin this down with zero, one and two matching names, checking that KolFail equals the starting value minus the number of names removed.

The link cleanup loop, fireLinksChanged, the links save and the final fireDocChanged all dereference applicationDoc, which can probably be null when the enclosure is not linked to an application. I will wrap the link block and the doc-changed event in a null check. The document delete and the folder content event still run unconditionally, so an orphan enclosure is still removed and the folder still refreshes. Whether other code reached earlier also assumes applicationDoc is non-null still needs a look. A test should delete an enclosure that has no parent and expect no exception.

In setAttachFromFile, the FileInputStream handed to writeData is never closed. That probably keeps the file locked and leaks a handle on every call. I will hold the stream in a local variable and close it in a finally block after writeData. setRemoveSource and the saves stay as they are. Closing in finally, rather than adding a plain close after the call, covers the case where writeData throws.